Several search and reader classes import RxJava's CompositeDisposable under aliases such as SubscriptionGroup, DisposableGroup and a_2, and alias Single as Task. This makes the code harder to read and search. The real type names should be used so the code is clearer and easier to maintain.

In SearchResultsArticlesAdapter, CompositeDisposable is imported as SubscriptionGroup, and the subscription field is declared and built with that alias. The sibling views do the same under other names. SearchSuggestionsView and SearchResultsPublicationsView use SubscriptionGroup, DocumentReaderActivity uses DisposableGroup, and SearchResultsBooksView uses the unclear a_2. DocumentReaderActivity also imports Single as Task. Anyone grepping for CompositeDisposable finds only the import lines and misses every use, and each alias hides which type is really in play. I drop the import aliases, write CompositeDisposable and Single directly, and leave types, visibility and annotations as they are. A typealias would only add another indirection, so I avoid it.

This is purely a naming change, so behaviour should not change. Callers, probably Java code reading subscription or viewMode, see the same JVM type. In the books view I also replace the bare 1 in setOrientation with RecyclerView.VERTICAL, which has the same meaning. A clean compile is the main check, and existing tests on disposal should pass unchanged.